The in-meeting jobs test suite does not yet cover whiteboard sharing. Today nothing checks that a participant can open the share menu from the meeting screen's bottom bar, choose to start a new whiteboard, and then see the whiteboard screen with exactly one board in the list. A regression anywhere along that path would go unnoticed, so a test for this job is wanted.

The class already runs in-meeting jobs under Robolectric, from a control on the meeting screen through to what is shown. It has a `bottomBar` field, a `shown(...)` helper that resolves the visible fragment, and `waitFor`. The chat test, for example, reads the unread badge from child 4 of the bottom bar. Sharing has no such test. I believe the share control is child 2 of the bottom bar, and tapping it probably opens a dialog rather than a fragment. That means I can't go through `shown` to reach the menu. Instead I'll use `ShadowDialog.getLatestDialog()` and find `R.id.new_white_board_textview` inside it.

The test taps share, taps the new-whiteboard entry, and asserts that `WhiteBoardFragment` is the fragment shown. It also checks that `WhiteBoardManager.getWhiteBoardList()` has size 1. Checking the list pins down that exactly one board gets created, not zero and not a duplicate. That relies on the list starting empty in each test, and I still need to confirm the setup resets it. The test only needs imports for the fragment, the manager and `ShadowDialog`, and no production code has to change.